CleanupHandle, the single dispose hook shared by many effects, is typed against classes with unclear names: its dispose contract, the coroutine job it cancels, the activity-result launcher it unregisters, and the selection session it ends. Callers and tests cannot easily build or check it against the real coroutine, activity-result and runtime types the rest of the app is moving to. It should be expressed in those types while keeping today's teardown behaviour for each kind. A test should then be able to dispose each kind and see that the resource is released.

CleanupHandle holds a kind and a target, and its dispose method switches on kind to cast the target and tear it down. Three branches reach through types with unclear names. Kind 3 reads a job of type gb.m from S5_2.c and calls l(null) when the job is non-null. Kind 6 reads a launcher of type h.g_2 from f.a_2.a, throws IllegalStateException("Launcher has not been initialized") when it is null, and otherwise calls b(). The default branch takes a session of type d_2 from the u_2 selection holder, calls d() on it if it exists, and then resets the holder and the action mode. The class also implements J_2 as its dispose contract. Related classes are moving from the J0 and R0 types to new ones such as Composer, MutableValue and ComposeState, so this class would be left behind.

I plan to implement runtime.DisposableEffectResult and use the library types: kotlinx.coroutines.Job with cancel, ActivityResultLauncher with unregister, and runtime.ObserverHandle with dispose. For the job I pass a null cast to CancellationException, because Job has more than one cancel overload and I still want cancel with no cause. I keep the null checks as they are: a null job is a no-op, a null launcher still throws with the same message, and a null session is skipped but the holder is still reset. This depends on the S5_2, f.a_2 and u_2 field types matching the new ones, and that still needs a look.

A test should check each kind it can build. Kind 1 should clear the layout listener's flag. Kind 2 should leave the sheet not showing and disposed. Kind 3 should do nothing while the job is null and leave the job cancelled once one is set. Kind 5 should detach the popup and clear its tag. Kind 6 should throw that exact message with no launcher, and unregister exactly once when a launcher is present.